The helper that builds the custom action bar title is misspelled as createCutomActionBarTitle and sits in GlobalApp alongside unrelated app state. It should be called with a correct name from the general utility class, so the typo stops spreading into every screen that sets a title.

Right now every activity that sets a custom toolbar title calls GlobalApp.createCutomActionBarTitle with the activity, a title string and two boolean flags. SikhismActivity passes "Sikhism Information" with false, false, and most other screens do the same with their own titles, while three pass true, false. The spelling error is the main irritant, and GlobalApp looks like the wrong home for a pure view helper. I am moving it to Utility as createCustomActionBarTitle instead of only fixing the spelling in place. Utility is the natural place for stateless helpers like this.

Every call site has to switch over, and each file that uses it needs the Utility import. The arguments stay exactly as they are so the titles and flags do not change. GlobalApp is still imported in these files, probably for AdsUtility-adjacent or domain fields, so I am leaving those imports for now and checking afterwards whether any became unused. Screens not touched here also need a search for remaining calls to the old name. There is little to unit test. Compiling proves no caller is missed, and a quick look at a marquee title screen confirms behaviour is unchanged.